The bidders' readConfig methods cast every value they read from AdConfig parameters to String. This is redundant noise, since the parameters are probably already typed as strings. Remove the casts so the config-reading code in SmartBidder and the other bidders is cleaner and consistent.

In SmartBidder.readConfig I read siteId, pageId, formatId, networkId and timeoutms from mng_config.getParameters(), and each read carries an explicit (String) cast. The casts are there probably because getParameters() used to return a raw or Object-valued map. If it now returns a map typed with String values, the casts are redundant, and the compiler may flag them. I want to confirm the return type in AdConfig before dropping them. The same pattern appears in CriteoBidder and FacebookBidder, so I'll clean those up together for consistency.

Behaviour should not change. AdUtils.parseInt still receives a String. The null check on timeout still guards Long.parseLong, and the try block around it is unchanged. A missing key still yields null exactly as before. There is nothing new to test beyond compilation and the existing config-parsing behaviour. A quick check that siteId, formatId and timeoutMs parse from a sample AdConfig would pin it down.